HomeActivity is littered with bare magic numbers that only make sense if you already know the Android constants behind them. The API-level checks compare against 23. The typeface style arguments are 0 and 1. The RecyclerView item layout params are built from -1 and -2. Comments have been added to explain these values, which shows the code does not explain itself. I want these values written as the named framework constants instead, so the file reads clearly and no explanatory comment is needed. Behaviour must stay exactly the same on every device.

Right now several spots in HomeActivity use raw integers where Android has named constants. The focus handler checks `Build.VERSION.SDK_INT >= 23` before calling `v.setForeground`, and otherwise it falls back to swapping the background. The typeface setup passes 1 for the bold `yText` title and 0 for every other view, and the match adapter's bind method passes 0 for its text views. Each adapter's `onCreateViewHolder` builds `RecyclerView.LayoutParams(-1, -2)`, and each bind method later replaces that with `(-2, -2)`. In two places a comment spells out what the numbers mean: "Style 1 is Typeface.BOLD" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Those comments are a sign the values should simply be named.

This is a readability issue, not a bug. The fix is to swap each literal for the constant it already equals. 23 is `Build.VERSION_CODES.M`. 0 and 1 are `Typeface.NORMAL` and `Typeface.BOLD`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. The comparison stays `>=`, and the bold/normal split stays the same per view.

I could also pull the repeated `Typeface.createFromAsset(getAssets(), "fonts/arabic.ttf")` calls into one cached field. I could fold the identical channel adapters' layout-param code into a shared helper too. Both are tempting, but they change structure and object creation, not just naming. Sharing a typeface instance is a different change from renaming constants, so I'm keeping this one purely a constant substitution.

For the layout params, I'll use the `ViewGroup.LayoutParams` constants rather than constants on `RecyclerView.LayoutParams`. They are the canonical definitions, and `ViewGroup` is already the parameter type of `onCreateViewHolder`. This has to be applied in every adapter, which is the channel adapters plus the matches adapter. Each one has both the create-time `(-1, -2)` and the bind-time `(-2, -2)`, and missing one would leave the file inconsistent.

The comments need small edits. The "Style 1 is Typeface.BOLD" note becomes just "only this title is bold; the other views are normal". The sentence explaining -1 and -2 goes away, but the note about the null-parent inflate losing the layout's own params stays, because that explains why the params are set at all. The API 23 comment above the foreground check still reads fine against `VERSION_CODES.M`. The comments about WRAP_CONTENT at bind time already use the constant names, so they need no change.

For verification, a check should confirm the focused-card highlight still uses the foreground on M and above and the background path below it. It should also confirm `yText` still renders bold while the other titles and match-card text stay normal. Channel and match rows in the horizontal lists should still size to their content instead of filling the width.